Sharing a saved picture from the full-screen view sends a stream Uri that is just the raw stored path, with no file scheme. Receiving apps probably cannot open it, so the image is not shared. The share should carry the actual saved picture.

In the share branch, FullScreenViewActivity currently builds the EXTRA_STREAM value with Uri.parse on the entry of SavedImages.savedPaths at MyCreation.selectedPosition. MyCreation fills that list with File.getAbsolutePath values, so each entry is a plain filesystem path like "/storage/...". Uri.parse of such a string gives a Uri with no scheme, and the comment beside it already admits this. A receiver resolving the stream through a content resolver probably fails on a schemeless Uri. Wrapping the path in a File and using Uri.fromFile yields a proper file:// Uri without changing how the list is built.

I could instead prefix "file://" by hand, but fromFile also takes care of encoding characters such as spaces. A FileProvider content Uri would be the more durable route on newer platforms, but it needs manifest and provider setup beyond this fix. The java.io.File import still needs a look in this class. The comment about the stored path should be updated to describe the file Uri. A test should start the activity with a known selected path, trigger share, and assert that the chooser's inner intent carries EXTRA_STREAM with scheme "file" and that path.